Chat timestamps pick the wrong format near midnight. Today-vs-other-day is decided by UTC day boundaries, but the time is printed in the device's local zone. Outside UTC, a message from earlier today can show a full date, or yesterday's can show only HH:mm. Day bucketing should follow the local calendar day.

The method takes `date` in seconds and compares whole-day counts. It divides `System.currentTimeMillis()` by 1000·60·60·24 and `date` by 60·60·24, then switches on the difference. Case 0 prints "HH:mm" and everything else prints the full date. Both day numbers are epoch days in UTC, but the `SimpleDateFormat` instances use the default time zone. So for any non-zero offset the "same day" test and the printed clock time disagree within the offset's distance of midnight.

I'll shift both instants into local time before dividing. For each one I use `TimeZone.getDefault().getOffset(millis)`, evaluated at that instant rather than as one fixed raw offset, so daylight-saving changes between the message and now are handled. Then both values are divided down to days in milliseconds. `date` has to be scaled by 1000 first, as the formatter call already does.

A test should pin a non-UTC default zone. One message just after local midnight today should get "HH:mm". Another just before local midnight yesterday should get the full date. Both cases should also be checked across a DST transition.